On a first run the permissions screen does not work as it should. The app asks for coarse and fine location in two separate requests, and the second one is refused while the first prompt is still open. The screen also treats location as switched on even when GPS and network location are both off, so the user moves on without ever being pointed to the location settings. The app should ask for both permissions together. With location off, the screen should stay put, and OK should offer the location settings dialog. Without this, a fresh install can end up with no position at all.

Today the permissions manager's requestLocationPermissions checks coarse location and, if it is missing, requests it with request code 0. It then checks fine location separately and requests that with code 0 as well. Because requestPermissions is asynchronous, both calls fire back to back. The system refuses the second while the first prompt is open, so fine location can go unasked. The provider check has a similar problem. It reads the real state but then overwrites the result with true under the comment "GPS is always reported as enabled". So the branch that shows the system-settings dialog, meant for when neither GPS nor network is on, can never run.

I want one request that carries both permissions. The condition should fire when either permission is missing. That is better than chaining the second request off the first result, which would need state across callbacks, and it matches what the activity already tolerates. The fContinued flag in SplashPermissionsActivity still guards against more than one result arriving. I only need to update its comment: repeats now come from the user pressing OK again, not from two requests. For the provider check, I just drop the forced true. Once that is gone, a device with location off really reports it, so the GPS manager can no longer assume a fix exists. getLocation must return null instead of a fake 0/0 location, and callers must skip delegates and geocoding when it does. The weather tests probably need a case where nothing is fetched until the first fix.

In this test class, the first-run flow test currently only asserts that some permission was requested. I will tighten it to assert that the last request holds exactly coarse then fine location in one array. A second separate request would fail that check. The assertNotNull import then goes unused and can go.

I also need a test for location being switched off. I grant both permissions on the application first, so no prompt interferes. Then I disable GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager and build SplashPermissionsActivity. The test should pin down that no next activity is started. Pressing OK should then bring up an alert dialog whose title is the NLS_NO_LOCATION string. I read that dialog through ShadowAlertDialog, and the test also needs the RuntimeEnvironment, Context and LocationManager imports.